The composable lambdas in this screen's About card and the list item that wraps it call the composer through opaque one-letter methods (B(), V(), P()). That makes the skip-or-draw logic and the replace-group boundaries hard to read and review. P() is especially confusing, because other files also read a field named P as an integer key. The composer's skip check, replace-group start and skip-to-end calls should have descriptive names everywhere the composer is used, so the code says what it does. Behaviour, including group keys and skip conditions, must stay exactly the same.

The first lambda draws the About card content inside a KCard scope. It checks whether (changed & 17) equals 16 and, if so, asks composer.B() whether it may skip. If it cannot skip, it draws the title text, a spacer and the description, then a second spacer. It then opens two replace groups with V(953943553) and V(953946228) around the remembered click actions for the site and support links, and finally adds the privacy link. Otherwise it calls composer.P(). The second lambda does the same masked check for a lazy item and either wraps a nested kind-0 instance in showCard or calls P(). The logic is fine, but the names hide it. I have to remember that B() is the skipping query, V() starts a replace group and P() skips to the group end.

The P() method is the worst case. In PriceItemCard and AccountScreenContent the composer also has a field P that is read as a compound key before a node starts. Having the method and the field share one letter invites misreading. The explanatory comments above the checks also have to name B() to make sense.

I'll rename the methods on the composer type N.p_2 itself to getSkipping(), startReplaceGroup() and skipToGroupEnd(). I'll update every call site at the same time. Wrapping the old names in local helpers in each file would leave two vocabularies for the same calls. The composer type is shared, so a partial rename would break compilation in the other files. Those files get the same treatment, along with Z(), l() and i0() becoming startReusableNode(), createNode() and useNode(). Other calls in this file, such as K(), h(), k() and p(false), keep their names for now. The field P keeps its name too.

Nothing about behaviour should move. The masks stay at 17 with a target of 16, the group keys stay the same literal integers, and the call order is unchanged. The body still runs when the masked value is not 16 or when getSkipping() is false. The comment above the first check, which says that 0 or 17 always draw and that 16 depends on the skip query, needs updating to the new name so it stays accurate. I'll still need to search the rest of the project for remaining B(), V() and P() calls on N.p_2, because further files depend on this type.

A test should pin down that with changed = 16 and getSkipping() returning true, the card body is not drawn and skipToGroupEnd() is called once. With changed set to 0 or 17, the texts and both replace groups are emitted with their existing keys. The nested item lambda should also be covered, to show it still builds the inner card with the same context and privacy action. Beyond that, a clean build across all composer users is the main check that the rename is complete.